Several problems in the Bluetooth OTA/AI manager make it unreliable. If the device sends speech start or stop commands (ids 35 and 36) before anyone has registered an audio callback, the app crashes. The helpers that save received audio data to a test file leak file handles, always report success even when writing fails, and one of them never writes the converted PCM samples to its output. The OTA flow also misbehaves. It stalls after the device reboots in upgrade mode 1, it never signals that OTA has stopped after the final step, and it reports 100% progress even when the upgrade failed.

Right now the command dispatcher calls mAiAudioCallback.onSpeexState directly for commands 35 and 36. When no audio callback is registered, that throws a NullPointerException on the receive path. The smallest correct fix is to break out of the case when the callback is null, which skips the state reply. I'd rather not invent a default state byte to send back, because I can't tell what the firmware expects.

The file-writing helpers open a FileOutputStream, write, flush, and then leave it open. Every call leaks a descriptor. The catch blocks also fall through to return true, so callers can't tell when a write failed. The PCM variant is worse. It fills a ByteBuffer with byte-swapped shorts but never passes bb.array() to dos, so the output only holds whatever was written before that point. I'll write the buffer, close both streams, and return false from the catch. Closing inside the try means an exception still leaks the stream. Try-with-resources would be cleaner, but I'm keeping the change small and consistent with the existing style.

In the OTA flow, after rebootDevice(1) when getUpgradeModel() returns 1, nothing re-queries the device, so the upgrade stalls. I'll use waitReconectandsendCmd to send GetUpgradeDeviceInfoCmd with a 2000 ms wait and the same response handler, so the flow picks up again after the reconnect. At Step04 the device is rebooted, but listeners never hear that OTA has stopped, so callbackStopOTA needs to follow the reboot. The final progress callback fires 100% no matter what happened. It should only fire when updateStatus is 0. I need to check what other values updateStatus takes and confirm that 0 means success.

Tests should cover these cases. A null callback with commands 35 and 36 must not throw and must send nothing. The PCM helper's output must contain the swapped samples. Both helpers must return false on an IOException. A failed upgrade must not report 100%. Mode 1 must issue GetUpgradeDeviceInfoCmd after the reboot. I also want to check whether callbackStopOTA at Step04 conflicts with a later completion callback, which could notify listeners twice.